The shared coroutine helper holder is named CoroutineBuilders, but it holds more than builders: deferred factories, delay, timeouts, context switching and scope creation. The name misleads readers of call sites. Give it a name that matches its role, and update every caller across the codebase.

In this bottom-sheet behavior class, the only dependency on the helper is the import and the initializer of the scope field, which calls newDeferred() to get a ChatController. Across the other callers, the same object supplies launch, withContext, withTimeoutOrNull, delay, completableDeferred, createScope and runInScope. Most of those do not build anything, so "Builders" is too narrow a name. I am renaming it to Coroutines, which describes the whole grab bag. The alternative of splitting it into several focused holders would touch each call site more deeply for little gain.

This is a pure rename. The method names and arguments stay the same, so behavior does not change: scope is still initialized from newDeferred() at construction. Every importer has to switch at once, or the build breaks. That includes Kotlin callers like the activity and the device-id provider, and Java callers like ContactSyncInteractor. No new test is needed. Compiling the whole project, plus the existing suites, should show that nothing was missed.